In the K-line title and sub views, the field that holds the color read from the KLine attribute is called colorMode. The name suggests a mode switch, but it actually holds the base text color passed to the trend-color picker. It should be renamed so the intent is clear to readers and future maintainers.

Both KLineTitleView and KLineSubView keep an int field named colorMode. It defaults to Color.WHITE. In the constructor it is filled from AttrReader.getColorAttr using the KLine styleable. The title view falls back to Color.BLACK there, and the sub view falls back to Color.WHITE. The only other use is as the third argument to PriceColorUtil.pickTrendColor when the price text is colored against prevClose. So it is plainly a color value, not a mode. I'm renaming it to textColor in both classes so the pair stays consistent.

This is a pure rename. The defaults, the XML fallbacks and the pickTrendColor calls keep their values. The differing fallback between the two views stays as it is, and the existing comment in the title view still describes it. The field is private, so nothing outside each class should depend on the name. Whether pickTrendColor's own parameter name still needs aligning is worth a look. There is no behavioral change to test. A compile, plus checking that price coloring looks the same, is enough.